The album picker page hands two key pieces of its setup to helper calls: the grid look of the album (columns, item shape, background, empty-state icon and text) and the table that says which concrete view binder the album builds for each abstract binder slot. Someone reading the page cannot see which defaults it ends up with. I want those defaults written out where the page builds its preview config. A patched override must still be able to replace either piece wholesale, exactly as it does today. That keeps the page's behaviour readable and reviewable in one place.

Today, inside the branch that builds the AlbumPreview, the page fills a MainConfig.Builder and sets the select-count tip on it. It then reassigns the builder to whatever ValmeDexAlbumMainConfigExtensions.applyTo returns. A bit further on it passes ValmeDexAlbumViewBinderProvider.INSTANCE.create() straight into setViewBinderOption. Both calls are opaque from this spot. The grid settings and the binder table that the picker actually runs with live elsewhere, and the existing comment already warns that a patched extension may hand back a different builder.

I plan to inline both at the call site but keep the patch hook. For the main config, I ask PatchProxy.applyOneRefs with the builder, ValmeDexAlbumMainConfigExtensions.class and index "1". If the result is anything other than PatchProxyResult.class, I cast it to MainConfig.Builder and use it as the builder from then on. That matches the comment: the earlier settings survive only if the returned builder carries them. Otherwise I set the defaults on the same builder: span count 4, item aspect ratio 1.0f, background -16777216, which I note is 0xFF000000, opaque black, plus empty icon 2131232173 and empty text from AppContext.getString(2131842611). Working on the same builder in the fallback keeps the select-count tip and whatever else was set before. For the binders I do the same with PatchProxy.apply on the provider instance, keyed by ValmeDexAlbumViewBinderProvider.class and "1", casting the result to ViewBinderOption. Otherwise I build a new ViewBinderOption and register eight pairs, for example AbsAlbumFragmentViewBinder to ValmeDexCustomAlbumFragmentViewBinder and AbsPreviewItemViewBinder to PreviewItemClickViewBinder. That means importing the abstract binders, the concrete ones and ViewBinderOption.

I could leave the helpers as the only source and just add a comment listing their defaults. That drifts silently, though, and it does not make the page's behaviour checkable in one place. I could also drop the PatchProxy checks and hard-code the values. That would quietly remove the ability to override these pieces. Keeping the same class keys and index "1" is what lets an existing override still apply. I need to confirm that the index and the applyOneRefs versus apply shapes match what the helpers themselves dispatch on. I should also confirm that the inlined defaults match what applyTo and create() return today, so the unpatched picker looks the same. I believe they do, but I have to check against the helper bodies rather than assume it.

A few edge cases follow. A patched main-config result replaces the builder wholesale, so the tip set just before is lost unless the override keeps it. That is existing behaviour and I keep it. The fallback sets the five defaults after the tip, so nothing set earlier is overwritten unless it touches those same fields. The unpatched binder path allocates a fresh ViewBinderOption each time the preview is built, which seems harmless for a one-off page setup. The casts assume the override returns the right type. A wrong type would throw a ClassCastException here rather than fail later.

Nothing else has to change. The helpers stay, because the patch keys name their classes and other callers may still use them. Whether anything else calls them still needs a look before anyone considers removing them.

A test should build the page's preview params with no patch active. It should check that the MainConfig has span count 4, aspect ratio 1.0, background 0xFF000000, the expected empty icon and text, and still the select-count tip. It should check that the ViewBinderOption maps each of the eight abstract binder classes to its expected concrete class. With a stubbed override returning a sentinel builder or option, the test should confirm the page uses that object as is.